The map vote buttons in the room screen still check an outdated "game running" flag and read map IDs from an old map table. The rest of the room and battle code has moved to a shared battle-running state and new scene data. Votes should be ignored once a match is running, and each vote should send the map ID that the current scene data defines for the selected slot.

Today `MapVoteListener.touchUp` plays the click sound and returns unless the slot is armed. It then disarms the slot and zeroes its timer. If `MenuView.running` is set it stops there. Otherwise, if the slot is not already pending, it sends an `oCLIENT_VOTE_MAP_REQ` whose map ID comes from `GameData2.mapIds[getMapType() - 1][index]`. The room code's `startMatch` now sets `BattleStage.running`, and the joypad and leave handling read that same flag. So `MenuView.running` is probably no longer kept up to date, and a vote could slip through during a match. I'll switch the check to `BattleStage.running` so every screen agrees on a single flag.

The map table is also moving. `GameData2.getSceneMaps(row)` returns a row, which I index by slot, still using `getMapType() - 1` because map types count from 1. The order of steps must not change: disarming and timer reset still happen before the running check. A test should cover three cases. With `BattleStage.running` true, a release disarms and zeroes the slot but sends nothing. With it false and the slot not pending, exactly one request goes out, carrying the ID at row `mapType - 1`, column `index`. A pending slot sends nothing again. Other uses of `mapIds` and `MenuView.running` still need a look.